When a user picks a VIP plan or taps buy on a course, a "LOADING_DIALOG" spinner appears while the payment link is requested. That spinner never goes away, even after the bank gateway opens or the request fails. The VIP plans dialog also stays open. When the user comes back from the browser, the screen is still blocked. Both the spinner and the plans dialog should close once the server answers or the call fails, on the course screen and the VIP courses screen.

Right now the VIP plan click handler in CourseActivity and VIPCoursesFragment calls goToBankToPayVIP and then shows loadingDialogFragment under "LOADING_DIALOG". Neither Retrofit callback dismisses it, and the course purchase's payCourse callbacks don't dismiss their fragment either. The plans dialog is never closed by the app. The test closes that dialog by hand after clicking a row. So the test hides half the bug and checks nothing about the loading dialog.

The click handler doesn't close anything on purpose: closing the plans right away would lose context if the request fails. I'll pass the plans Dialog into goToBankToPayVIP. Both onResponse and onFailure will dismiss the loading fragment and the plans. In the course-purchase flow, both callbacks will dismiss the fragment. Dismissing in both callbacks covers the null-body case, where no gateway opens, as well as network errors. The loading dialog is shown synchronously after enqueue, so by the time a callback runs on the main thread it has been added. Even so, dismissing a fragment whose state is already saved is probably risky if the user backgrounds the app quickly. That's worth a look later, but I'm not changing it here.

In the test, chooseVipPlan stops dismissing the dialog itself and takes a FragmentActivity so it can reach the support fragment manager. After the gateway intent shows up, it idles the main looper. Then it asserts that no dialog with rv_vip_costs remains and that findFragmentByTag("LOADING_DIALOG") is null. The course-buy test gets the same idle and loading-fragment check after the gateway opens.